The quiz service wraps every reply in its own envelope of code, msg and data. Today a non-200 code from it still counts as success, so screens treat failures as results. Any code other than 200 should fail with the service's message. Unlike the app's own replies, the quiz service's 402 is not a sign-in signal.

Right now requestSucceed parses the body into the callback's type. For HttpData replies it throws with the server's message unless the code is 200 or 402, since callers handle 402 themselves. The quiz service's envelope is a different class, HttpRes, which exposes getCode and getMessage over its code and msg fields. It gets no code check at all, so an error body reaches onSucceed.

I'll add a separate check after the HttpData block. When the raw type is HttpRes and the code isn't 200, it throws an Exception carrying getMessage. I'm not widening the HttpData branch to cover it, because 402 has no app-level meaning for this service and must fail too. The doc comment needs updating to match. A test should confirm that HttpRes with 200 passes, that 402 and other codes fail with msg, and that HttpData behaviour is unchanged.